In the file-copy routine of IflytekFileUtil, the input stream variable is named `dos`, which reads like a DataOutputStream and sits next to an output stream called `fos`. The read buffer is named `text` even though it holds raw bytes. This makes the copy loop misleading to read and easy to get wrong when editing. Rename these for clarity, with no change in behavior.

The copy method opens a `file:` URL as a DataInputStream wrapped around a BufferedInputStream and stores it in a variable called `dos`. It writes through a DataOutputStream called `fos`. It reads into a 10 KB byte array called `text`, loops while `read` returns more than zero, adds each count to `crow`, flushes, and closes the streams in `finally`. The logic is fine, but the names are backwards. `dos` is the input side, and `text` suggests character data when the copy is binary. Anyone touching the close logic or the loop could easily mix up which stream is which.

I'll rename `dos` to `dis` and `text` to `buffer` everywhere they appear: the declaration, the assignment, both `read` calls, the `write` call, the null check and the `close` in `finally`. I'm leaving `fos` alone for now. The buffer size, the `rv > 0` loop condition and the exception handling stay exactly as they are. These are local variables, so nothing outside the method depends on them. Existing copy behavior is what a test should keep: the byte count returned and the file contents.